The push statistics code does not build against the networking library the project now uses. It imports request-queue classes from an old support package and a logging helper from a package that no longer holds it. It should build against the Volley classes that LogAgent expects, so push events can again be queued and uploaded.

PushStatistics builds its own RequestQueue. It uses a DiskBasedCache under the "pushlog" cache directory, a BasicNetwork over an HttpClientStack that takes the Context, and one network thread. It hands that queue to LogAgent. LogAgent now takes a com.android.volley.RequestQueue, so the queue from com.android.support.dispatch no longer fits. RecordTrack has also moved out of com.valronor.core.tool into com.valronor.tool, and PushServiceC and PublicField already import it from there. I'll switch the four imports to the com.android.volley equivalents and repoint RecordTrack.

For the transport I'll use HurlStack instead of HttpClientStack. HurlStack needs no Context, and it avoids depending on the Apache HttpClient stack. The cache size and the single thread stay as they are.

Other callers of the old RecordTrack or support-package classes probably need the same fix, and I'll grep for them. A test should build PushStatistics with a Context and check that LogAgent gets a running queue that can send a logged event to PUSH_LOG_URL.